The volunteer info screen no longer compiles against the current shared view-model and form-widget code. The status-refresh request and the "is university" radio handler use member names that no longer exist. The screen should build and behave as before.

When the status signal is 0, the screen calls volunteerViewModel.volunteerInfo with isList and isToken set to true. The isUniversity radio listener reads the checked id through the radioView.radioGroup property. Both no longer match their definitions. The volunteerInfo flags are now called dialog and dbTag. The radio view exposes its group through getRadioGroup() instead of a Kotlin property. Other screens change the same way: editView.getText(), radioView.getValue(), an ids property on the card bean, and a manager parameter on showDialog. So I adapt the call sites rather than add compatibility shims to the widgets.

The rename of the volunteerInfo flags is the risky part. I still need to check that dialog and dbTag do what isList and isToken did. Passing both as true is only right if the two pairs match in meaning.

The radio logic stays as it is. It subtracts 10 from the checked id, treats 0 as "否" and hides the following rows. Any other id still counts as "是".

A check should confirm three things:
- the project builds
- a status update re-fetches the volunteer info
- choosing "否" still hides the placeholder row and the university row, and the university is no longer required